The `filter` override in `CharacterFilter` is written as one long expression body over a `when (mode)` that spans dozens of lines, which makes it hard to read and to extend. It should read as an ordinary block-bodied function with an explicit return, and keep exactly today's filtering behaviour.

Right now `filter` is declared with `=` directly in front of `when (mode)`, so the function's result is whatever branch value the `when` produces. Mode 0 passes empty input through unchanged so deletions are never blocked, and turns null into empty. The last branch returns "" when the matcher fails and `charSequence` when it matches. With an expression body that long, it is easy to miss where the function ends, and any future need for a local value or an early exit would mean restructuring it anyway. I am giving it a block body that does `return when (mode)`.

The `when` stays an expression, so it has to remain exhaustive. It compiles today as the function's value, so that already holds. Its branches and their results stay as they are. I am not changing how the input is checked here, including the whole-chunk rejection or the per-call pattern compile. A test should pin down behaviour per mode:
- an empty source comes back unchanged and null comes back empty in mode 0
- a pasted chunk like "ab-1" is rejected as a whole
- valid input comes back as the same `charSequence`